The two catch blocks for FileNotFoundException and IOException in GIFEncoder's encoding method each build an EncodingErrorEvent into a local variable and then only return it. That is noise to read and maintain. Each handler should return its event directly, with the same error codes as today.

Today the FileNotFoundException handler builds an EncodingErrorEvent with code 4 and the IOException handler builds one with code 2. Each stores it in a local named ee, which is used for nothing except being returned. The event is built from this, the code and the caught exception. I want each handler to return the newly built event directly, passing the same three arguments, so the caller gets an identical result. This fits the cleanup elsewhere in the encoders, where other single-use temporaries are being inlined. I could also import the event class to shorten the fully qualified name, but that touches the file's imports for little gain, so I keep the qualified name. Behaviour does not change.

The order of the catch clauses has to stay as it is. FileNotFoundException is a subclass of IOException, so it must be caught first or the code will not compile. The finally block still runs after either return and closes the file. The existing comments stay. A test should check that a path that cannot be opened for writing yields code 4, and that a write failure yields code 2 with the original exception attached.